The settings screen's button handlers are hard to read and easy to break. They send handler messages with bare numbers for the message type and target tab. They compare the LED and anion state against bare 0 and 1, and they switch on raw touch-action integers. The class also has leftover clutter: an intent filter that is built and thrown away, empty if blocks, and a discarded call to read the touch action. I want this cleaned up so the intent is obvious from names, with exactly the same messages and toggling behaviour as today.

Right now the Return and Quit buttons both call obtainMessage(10, 0, -1) on the handler. setLedState and setAnionState both send obtainMessage(8, state_anion, state_led). Every toggle path checks state_led or state_anion against 0 and 1. The two touch listeners on Btn_Anion_State and Btn_Led_State switch on cases 0 to 4. A comment has to explain that these are the MotionEvent down, up, move, cancel and outside codes. The comments carry meaning the code itself doesn't, so anyone changing the protocol in the main activity has to hunt down these literals by hand.

The fix is to say what each number means. The handler message codes and tab index belong to the activity that receives them, so I'll reference MyBlueMain.MESSAGE_CHANGE_VIEW, MyBlueMain.TAB_MAIN and MyBlueMain.MESSAGE_UPDATE_ANION_LED. I won't add separate copies here, because copies could drift apart from the receiver. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Once those names are in place, the comment listing the raw codes goes. For the two-state values I'll use ON and OFF for 1 and 0, written unqualified inside this class. I still need to confirm they are declared where this class can see them with exactly those values.

This only works if every replacement keeps its value. MESSAGE_CHANGE_VIEW must be 10, TAB_MAIN must be 0 and MESSAGE_UPDATE_ANION_LED must be 8. I'll check those in MyBlueMain before relying on them. If any one differs, the settings screen silently sends the wrong message. The arg order stays anion as arg1 and LED as arg2. The arg2 of -1 on the view-change message stays as it is. I'm keeping the comments about argument order and about Return and Quit being indistinguishable. The example comments that quote literal calls like obtainMessage(8, 0, 1) go away, because they would just repeat the numbers I'm removing.

The dead code goes too. The constructor builds `new IntentFilter().addAction("com.btremote.read")` and never keeps the result. Nothing registers it, so I'll drop it and the IntentFilter import. The empty `if (state_led != 0) {}` and `if (state_anion != 0) {}` blocks do nothing. Neither does the bare `event.getAction();` statement before each switch, since the switch calls getAction again. Removing all of these changes no behaviour.

I'm not changing the toggle logic itself. The if/else-if chains still fall through silently for any value other than 0 or 1. ACTION_CANCEL still toggles the same way ACTION_UP does, and the existing comment about that stays. The onClick listeners on the same buttons are also left in place. Whether these paths should behave differently is a separate question, and this change is meant to be behaviour-neutral.

A test should pin down the exact messages the handler receives. Return and Quit should each yield what 10, arg1 0, arg2 -1. Toggling the LED from off, with anion off, should yield what 8, arg1 0, arg2 1. Toggling anion from off, with the LED off, should yield what 8, arg1 1, arg2 0. It should also dispatch synthetic ACTION_UP and ACTION_CANCEL events to both state buttons and check that each one flips the cached static state. ACTION_DOWN, ACTION_MOVE and ACTION_OUTSIDE should leave the state alone.